The app-start runner that walks through the app with -Dapp.taps can tap views by id name or text, press back, and wait. It has no way to switch the main screen's tabs, so only the default tab's screens can be reached and captured. A tap step should be able to pick a main tab by its label, written as "tab:LABEL".

Right now each tap step is a back press, a wait, or a view found by id name or visible text and clicked. The main activity's tabs sit in a TabHost with id mytabhost. Clicking a tab indicator by its text is probably fragile, since the indicators may be images or custom layouts without a text that matches. The simplest reliable route is to find the TabHost in the top activity and call setCurrentTabByTag with whatever follows the "tab:" prefix. This assumes the tags match the labels a user would type, which still needs a check against how the tabs are set up. After switching, I call settle() so the new fragment's requests can answer before the screen is printed, the same as the other steps do. An unknown tag probably just leaves the tab unchanged. A missing TabHost on a different activity would throw. I also update the class comment so users know the syntax.